In the records screen, several view IDs and names no longer describe what they hold. Each record card has a text view called windText, but it actually shows the laundry and fishing suitability line, for example "晾晒：不适宜  垂钓：一般". The chart called humidityChart plots a per-record comfort value, not humidity. Other helper names are similarly vague. I want these names to match what they display, so that anyone reading or testing the screen is not misled.

In the card binding, the field windText is bound to R.id.windText. The activity fills that view with the laundry/fishing line, and the test asserts that string against R.id.windText. The records layout's humidityChart is a LineChartView fed by computeWeight. That method returns 3.0, 2.3, 1.4 or 0.6 depending on the temperature feel and the outdoor text. Meanwhile, the actual humidity percentages go to barChart. The mismatch is only in naming, but it already needed an explanatory comment in the activity. The right fix is to rename the IDs themselves, not to add more comments. I'll use laundryFishingText for the card view and comfortTrendChart for the line chart.

Because the binding classes mirror the layout IDs, the XML IDs in the card and records layouts have to change. The binding fields, constructor parameters and findChildViewById lookups must follow, and so must every reference in RecordsActivity and the test. I'll also rename computeWeight to comfortScore and openTargetActivity to openLifeIndex, and give the bar chart's lists the names humidityPercents and comfortHeights. The values and the 70/45 heights stay as they are. Any other code that still uses R.id.windText or humidityChart probably breaks at compile time, so I need to search for it. The test should keep asserting the same laundry/fishing string, now read through R.id.laundryFishingText, which confirms the view is still found and populated.